The feed screen cannot work with the feed data provider as it is. The screen binds and calls the provider under names the provider does not offer: a loading flag, the list state, sub-channels, a notify message, the data list, and verbs such as start, resume, pause, pull refresh and load more. The screen also needs to know whether a request is loading the next page, whether the list has no more data, and whether a refresh began with a pull gesture. Tip messages should show as plain text, even when empty. The provider should meet the screen's expectations without changing how loading behaves.

Today the provider keeps its observable state as isLoading, pageState, headerCards, tipMessage and feedItems, and exposes behaviour through methods such as setCategory, setCategoryKey, refreshWhenVisible, checkRefresh, cancelSlideTask, requestFeedWithReset, requestFeed, shouldRequestLoadMore, consumeRefreshFlag, markPullStart, markPullEnd and markTipStart. The feed screen uses different names for the same things, so its bindings and calls have nothing to resolve to. The fix is to give the provider the screen's vocabulary. It should not be a second state machine.

For the observable fields I want aliases, not copies. Declaring loading as the very same ObservableField as isLoading, and doing the same for listState, subChannels, notifyMessage, data and dataList, means a binding to either name sees every change with no syncing code. A mirrored field updated by hand would drift as soon as some path forgot to update it. Java rejects forward references in field initializers, so each aliased field has to be declared before the alias. tipMessage sits right above. For isLoading, pageState, headerCards and feedItems I still need to check the declaration order, though the compiler will report any mistake. The method aliases are thin delegations for the same reason. setParams goes to setCategory, start to refreshWhenVisible, resume to checkRefresh, pause to cancelSlideTask, pullRefresh to requestFeedWithReset, loadMore to requestFeed, canLoadMore to shouldRequestLoadMore, and needsRefresh to consumeRefreshFlag.

Two pieces of state are genuinely new. loadingMore is set false just before isLoading turns true on the refresh path, and true at the same point on the next-page path. That way the screen can tell which kind of request is running. I only set it when a request starts and do not clear it when a request finishes. The screen should read it together with isLoading. noMoreData mirrors the negation of pageState's canLoadMore, and I update it right before each pageState.notifyChange that publishes a result: the cache/local branch and the main result branch. I leave the placeholder path's notifyChange alone. Both new updates dereference pageState.get(). At those points the state is probably already populated, but that is worth confirming, because other code in the file guards against null. refreshFromPull becomes true in onPullStart and false in prepareRefresh, and onRefreshClick delegates to prepareRefresh. A tip- or button-started refresh then never inherits a stale pull flag.

FeedTip gets a toString that returns its text, or an empty string when the text is null. Text bindings would otherwise show an object identity or the word null. appendNormalListToAdData adds the normal cells to the slide feed's extra data only when that data is a List. Anything else is left untouched, and so is a null normal list. The cast is unchecked, so the caller has to supply a list that can hold CellRef.

Other files change along with this. The category object is now read through forceLoad, which is the offset-paged concern-video flag, instead of offsetPaging. I have to update the checks in the refresh path, the load-more path and the new-item-count tip. The query's expire field is now written as movieId from category.expireTime, so both request builders need that assignment too. The category, request, impression manager and article classes gain matching aliases of their own.

A test should pin down several things. loading and isLoading, and data, dataList and feedItems, are the same instances. loadingMore is false after a refresh starts and true after a load-more starts. noMoreData equals the negation of canLoadMore after each published result. refreshFromPull follows onPullStart and prepareRefresh. FeedTip with null text prints as an empty string. The ad-data append ignores non-list extras.